The main activity names its two banner containers and its remote-config field differently from the other translator screens. The containers use all-lowercase names, and the remote-config field has an unclear type instead of a readable remote-config class. The banner setup code and the exit dialog read these fields directly, so any tidying of the activity breaks them. The activity's fields should follow the same camel-case naming the other screens already use, with a readable remote-config type, and every reader should keep working. Banner behaviour must stay the same: one top and one bottom banner, sized to the container width.

The runnable in this file builds a top banner and a bottom banner for the main activity. For each one it takes the ads_bannerid unit id and reads the container straight from a field on the activity. If the container is null it throws through pp1.t. Otherwise it clears the container's existing children so that a repeated run leaves exactly one banner. It then works out an ad size from the container width, either through window metrics or through a Display with DisplayMetrics and density, and finally reads firebaseRemoteConfig before loading. The top path uses mainActivity.adtopviewcontainer, the bottom path uses mainActivity.adviewcontainer, and both remote-config reads are declared as b9.b_2.

The reason for the work is naming consistency on the activity. Other screens already expose adTopViewContainer, and VoiceChatTranslateActivity's banner code reads that name. The main activity is being brought in line: its containers become camel-case, and firebaseRemoteConfig gets a readable remoteconfig.RemoteConfig type in place of the unclear b9.b_2. Once the activity changes, every direct field read here stops compiling. This file's part of the job is to follow the new names and type.

I am renaming the reads directly rather than adding getters on the activity or keeping the old fields as aliases. The code already reaches into the activity's public fields throughout, so an accessor layer for this one class would only make it inconsistent with the rest. Two fields pointing at the same view would also invite one being set and the other left null. Local variable names like topContainer, bottomContainer and remoteConfig already read well, so only the declared types and the field references move.

The strings passed to pp1.t stay as "adtopviewcontainer", "adviewcontainer" and "firebaseRemoteConfig". They are only labels in the failure path, and changing them is outside this rename. The null checks themselves stay exactly where they are, including the repeated check after removeAllViews. Both branches of the size calculation read the container, so each of the four places per banner needs the new name. Missing one would fail to compile rather than fail quietly, which is reassuring. The remote-config variable has to be typed as remoteconfig.RemoteConfig in both the top and bottom paths. Whatever the code later calls on it must exist on that class, and that still needs a look.

Beyond this file, ExitDialogListener reads the same two containers to make them visible again and needs the same rename. Any other code that touches the main activity's containers or firebaseRemoteConfig also has to be found and updated. A project-wide search for the old lowercase names and for b9.b_2 references to the activity's field should turn those up. The activity's own onCreate, where the containers are probably assigned from the layout, must assign the new fields. Otherwise these null checks will fire at runtime.

A test should launch the main activity and confirm both containers are non-null when this runnable executes. Running the setup twice should leave exactly one banner view in each container. Each banner's ad size should follow the container width in both the newer window-metrics path and the older DisplayMetrics path. Dismissing the exit dialog's cancel option should restore both containers to visible, and the remote-config value should still be read without a null failure.